The web-page fragment still uses bare numbers where named values belong: an SDK version in the HTTP-error callback and a request code shared by the map-location launch and its result check. These should be readable and kept in sync by name, matching the cleanup elsewhere in the app.

Two numbers in this fragment carry meaning that the reader has to work out. In onReceivedHttpError, showError() runs only when Build.VERSION.SDK_INT is below 23, which is Marshmallow. Writing Build.VERSION_CODES.M says the same thing in words and keeps the behaviour exactly the same. The other number is the request code 0x00000003. The "getMapLocationHandler" case passes it to startActivityForResult to open BasicMapActivity, and onActivityResult compares against it before it reads locationFullName. Nothing ties those two copies together, so changing one could quietly break the location callback.

I want a single named request-code constant, ADDRES_GET, that both places refer to. That ties the launch and the check together without a shared literal. I need to confirm that ADDRES_GET is an int field on this class or one it inherits. Its value should probably stay 3 so it does not collide with other request codes the fragment or AppFragment may use, and I should check for such a clash. A useful test: after the map activity returns RESULT_OK, the location handling still runs. A simple version check also confirms that below M the error page still appears.